The image-URI lookups on ISettingsInteractor have names like setPlaybackRate, setBrightness, setVolume and setSpeed. These read as playback or display setters, yet adapters use them to get the base URI prefixed to profile pictures and movie posters. The names should say what the calls return, so adapter code is readable.

In PersonScreenAdapter, the avatar path calls settingsInteractor.setPlaybackRate(0.15f) and the poster path calls setBrightness(0.3f). Each emitted string is used as a base URI. For the avatar it is prefixed to the image path before loading. For the poster it is prefixed to posterPath and stored in productView.posterFullPath. Nothing is set on a player or a screen, so the names mislead anyone reading the binding code. The other adapters follow the same pattern. FeedProductAdapter also uses setVolume for publisher images and setSpeed for feed images.

I am renaming the interface methods by what they return: getProfilePictureUri, getMoviePosterUri, getPublisherPictureUri and getFeedImageUri. The alternative is to add clearer wrappers and keep the old names. That would leave two names for one thing, so I am doing a straight rename instead.

The float arguments and the scheduling stay as they are. Because the interface changes, the implementation and every caller must change too, including any test doubles. That is probably more files than the adapters. Comments that name the old methods need updating as well.

A test should check that each adapter still asks for the same factor and builds base plus path exactly as before.